ConfigInitializer no longer fits the reshaped SDK API: the consent gate flag, the InitObject fields and the adapter config parameters it uses have been renamed, and the publisher id can now be null. Initialization should still mark consent before anything else starts, run the test-mode check even when no publisher id is set, and pass every network id to the adapters unchanged.

Right now initialize sets ConsentGate.initRequested, launches AdUtils.checkTestMode on ad.ioScope with initObject.publisherId, and builds WelderoAdapterConfig with names like maxSdkKey, inmobiId, vungleId, paxId and appodealAppId. Those names no longer match. The gate flag is now defaultConsent. InitObject exposes vungleid, mintegralid and appodealid. The config takes max, inmobi, vungleid, mintegralid and appodealid. The old paxId slot was fed from the Mintegral id, which was confusing. Now each config parameter fed from initObject carries the InitObject field with the same name. I am renaming, not remapping, so each value must land in the same place as before.

The publisher id is nullable now. AdUtils.checkTestMode accepts String? and falls back to an empty string itself, so adding ?: "" at the call site is redundant. I still want it there to make the null case explicit. checkTestMode is suspend, and it still runs inside launch. I am also making ad internal, the same way InitErrorHandler exposes weldeRoAd, so code in the module can reach it, probably tests. A test should check that defaultConsent is true once initialize returns. It should also check that a null publisherId does not throw, and that each id reaches the same-named config field.